The suspend-lambda classes declare their continuations with the unclear alias f91, which hides the fact that the type is just Kotlin's standard Continuation. The alias should go away and every use should read as Continuation directly, so the coroutine code says what it means.

Right now ResendCodeCoroutine takes its constructor continuation as f91<*>?, and its create returns f91<Unit>. Its invoke casts the second argument to f91<Unit> before calling invokeSuspend. The shared alias file maps f91<T> to Continuation<T>, so behaviour doesn't depend on the name. It just forces readers to look it up. Several sibling lambdas use the same pattern: InlineSignupLaunchEffect, FadeInAnimationCoroutine, ProcessSuspendLambda, ViewModelSuspendLambda, FraudDetectionSuspendLambda and FirstElementSuspendLambda.

I'm deleting the f91 typealias outright instead of keeping it as a deprecated shim. That way the compiler flags every leftover reference. Each file therefore needs an explicit import of kotlin.coroutines.Continuation. The other aliases stay, such as ks7 for SuspendLambda and bc1 for CoroutineSingletons; renaming them belongs to separate work. Since this is a pure type rename, nothing changes at runtime. The test that matters is a clean compile with no remaining f91 references, plus the existing invoke and create behaviour staying green.